On the flashcard back screen, the timer for how long the user views the rationale never starts if the timing check runs before the list has laid out any rows. Viewing time then goes unrecorded for those cards. The rationale timing should start reliably once the list is laid out, as long as the screen is still in the foreground.

In startTimer, I read findFirstVisibleItemPosition and findLastVisibleItemPosition from mLinearLayoutManager. I set startTimestamp only when rationaleItemPosition falls between those two values. If the RecyclerView hasn't laid out any rows yet, both calls return RecyclerView.NO_POSITION (-1), so the range check fails and the method quietly skips timing. The existing comment even admits this, but nothing ever tries again, so no viewing time gets captured for that card.

My plan is to detect the NO_POSITION case on the first visible position and register a one-shot OnGlobalLayoutListener on mRecyclerView's ViewTreeObserver, then return right away. When the next layout happens, the listener removes itself first, so it can't fire again or loop, and then it calls startTimer again. It only does that if isResumed(), so a fragment that has been paused or detached won't start timing late. I prefer this to a posted delay because it is tied to the real layout pass rather than a guessed interval. A test should check that when startTimer is called before layout, startTimestamp gets set after layout if the rationale row is visible, and stays unset if the fragment is no longer resumed.